The composable lambda classes, WebViewContent among them, still extend the unclear base u8.h_2 and return the unclear h8.x_2.a as their unit value. They should build on the standard Kotlin lambda base and return the standard Kotlin Unit. That way they read as ordinary Kotlin function objects and match what callers of Function3 and its siblings expect.

WebViewContent implements Function3, but its base is u8.h_2. Its invoke starts by binding unit to h8.x_2.a and always returns that value, in the case 0 BoxWithConstraints branch and in the login column branch alike. The comment on invoke also names x_2.a as the return value. The same pattern shows up in many sibling classes: LabelButton, DropdownItems, ComposableLambda, ClickAction, EmptyAction and others. So this is one consistent substitution, not a local fix. I switch the base to kotlin.jvm.internal.Lambda and the unit to kotlin.Unit.INSTANCE in every one of these classes together.

Changing only the return value would leave a mismatched base class. Keeping the old names would keep the code unreadable to anyone expecting standard Kotlin. The h8.x_2 import goes away from this file, and the comment needs updating to mention Unit.INSTANCE. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to pass 3 here. A test should invoke WebViewContent for classId 0 and for another classId and assert that the result is Unit.INSTANCE.